The view binding classes look up child views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` resource class. This is inconsistent with how Android resource IDs are normally referenced. All binding lookups should use the standard ID references.

Right now the `bind` method of this item binding imports `com.vellavel.xunfu.R.ViewIds` and assigns `ViewIds.progress_view` and `ViewIds.tv_connection_title` to `id` before each `ViewBindings.findChildViewById` call. That `id` is also what the missing-view error reports. Many other binding classes do the same thing through `R.ViewIds.*`. The standard place for these constants is `R.id`. Moving every lookup there keeps the bindings aligned with the generated resource class. It also removes the dependence on the nonstandard nested name, which should probably go away too; I still need to check whether anything else references it.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the now-unused import. The `R` import stays. The resource names don't change, and neither does the break-to-`missingId` control flow, so the error still names the first missing child. The same substitution has to happen in every other binding class that uses `R.ViewIds`, including the data-binding `sViewsWithIds.put` calls. A sensible check is that the project compiles with no remaining `ViewIds` references, and that inflating these layouts still resolves their views.